The settings test presses Up by calling onSupportNavigateUp directly, so it never checks that the screen actually shows an Up arrow in its bar or that tapping it works. It also never checks where Up goes from the top level of settings. The test should tap the real arrow, confirm it returns from a nested page to its parent page, and confirm that Up from the root leads to the main CustomTabsActivity screen. Other screens should have their action bars checked as well.

Today the nested-screens test in SettingsTest opens the Sites page and calls settings.onSupportNavigateUp(), then idles the main looper. That exercises the handler, but it would still pass if the bar showed no Up button. It would also pass if the arrow were wired to something else. I want the test to act the way a user does. So I find the appcompat Toolbar by androidx.appcompat.R.id.action_bar, walk its children, and click any ImageButton, since that is how the navigation arrow shows up in the Toolbar's child list. I put this in a small up() helper next to open() and find(). It then idles the looper so the fragment back stack settles before I look for WootOffPrefScreen. One caveat is that the helper clicks every ImageButton child, not only the navigation one. If the bar has no such button, nothing happens, and the find() that follows fails, which is the signal I want.

After the back press returns to the root, I also want to pin down the fall-through case. With nothing left to pop, Up should go to the declared parent activity. So I assert that getSupportParentActivityIntent() resolves to CustomTabsActivity, which needs that import. The parent declaration itself probably lives in the manifest, so that is worth a look. Along the same lines, the other screen tests gain checks that their action bars are showing, with PlusListActivity checking its title instead.